ModeFlag2 still calls ComponentClickHandler.handleComponentClick and SumLookup.sumByKey. Those static helpers now live on other classes, so this file no longer matches the rest of the codebase. The two script handlers need to reach the helpers where they now live so the project compiles and both handlers behave as before.

The first handler takes the selected MapCursor's definition and forwards it with the script state and byte -56 to handleComponentClick. The second pops two ints off the int stack, passes them with false and byte -67 to sumByKey, and pushes the result back. Other files in the same set are repointing calls the same way. ObjectDefinition5 now calls PcmStream.handleComponentClick, and SoundEffect2 now uses OutgoingPacket as the type for outgoing packets. So the owners here are probably PcmStream for handleComponentClick and OutgoingPacket for sumByKey.

I'll change only the receiver class at each call site and keep the arguments, the scaled stackPointer arithmetic and the constants exactly as they are. Adding forwarding shims in the old classes would keep stale names alive, so I'd rather not. I still need to check that the new methods' signatures accept the same parameter types. A test should run both opcodes on a known ScriptState and check that the stack pointer and the pushed sum are unchanged.